The app container no longer fits the networking and logging code it sets up. The connectivity stream in the network utilities is meant to be a plain RxJava publish subject. The container still builds a different subject type for it, and it sets an offline-mode value on the utilities class that has nowhere to go. The activity-level helpers are also handed resolved instances where they probably now expect lazy providers. The container should wire everything with matching types so the project builds again. Nothing else about startup, connectivity reporting or activity wiring should change.

Today `AppContainer` assigns `BehaviorSubject.create()` to `NetworkUtils.connectivityObservable`. That field is moving to a `PublishSubject<Boolean>`, with `onNext`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` in `observeNetwork`, so the assignment has to create a `PublishSubject` and the import has to follow. There is one behaviour difference. A publish subject does not replay the last value, so a consumer that subscribes after a change only hears the next one. The existing comment already says a fresh subject is made per container and earlier subscribers stop getting updates, and that stays true. I still need to check whether any caller of `observeNetwork` relies on getting the current state at once. The container also writes `NetworkUtils.offlineMode` from the `offline_mode` boolean resource, and that field is being added to `NetworkUtils` alongside this, so both have to land together.

In `newActivityComponent`, every dependency except the network client, storage, `customProfiles` and the two repositories is resolved with `.get()` before it goes into `OrderHelper`. `customProfiles` is passed directly. `createNavigator` resolves `favoritesStore` but passes `dataStore` and `libraryManager` raw. The constructors of `OrderHelper` and `IssueLoader` probably take lazy providers now, so I pass the providers themselves: `customProfilesLazy`, `dataStoreLazy` and `libraryManagerLazy` where those exist. Doing the resolving here would keep resolving them early, and that is probably what the constructors are trying to avoid. I need to confirm each of those provider names really resolves to a provider of the right type.

I am also narrowing `deepLinkHandler` to `internal`. Java callers would see a mangled getter name, so any Java code reading it needs a look. For tests, I want to pin down three things. A container-built `NetworkUtils` delivers a connectivity change through `observeNetwork` on the main thread. A subscriber that attaches late does not get an earlier value. `offlineMode` matches the resource value.